Applying audio effect parameters more than once creates a new bass boost and virtualizer each time instead of reusing the existing ones. A bass boost that fails to set up is also dropped silently and never released. Effects should be created once and failures should be visible.

Every time the parameter-applying method sees `bassStrength > 0` it calls `initBassBoost()`. When it sees `virtualStrength > 0` it calls `initVirtualizer()`. Nothing checks whether an instance already exists, so repeated calls probably build a fresh audio effect each time. The previous one is orphaned without being released, and audio effect sessions are a limited system resource. Inside `initBassBoost()`, the catch block only sets `bassBoost` to null. That hides the exception and leaks whatever was already allocated.

I'll guard both init calls with a null check on the field. That way existing effects are reused and only their strength is updated. I prefer this over having the init methods release and recreate, because that would restart the effect on every parameter change. In the bass boost catch I'll print the stack trace and call `release()` before nulling the field. I still need to check whether `bassBoost` can be null at that point, for example if the constructor itself throws. If it can, the `release()` call could throw as well, and I'd guard it. The virtualizer's init error handling needs the same look. A test should apply the same parameters twice and check that only one effect instance exists. It should also check that a failing `setStrength` leaves the field null after release.